The data-access classes for note albums, notifications, notification types and file uploads all log through `Logger2`. That is a separate logging entry point from the `Logger` the rest of the code is meant to use. Having two loggers splits the output and makes it harder to control verbosity or redirect logs in one place. These DAOs should log through `Logger` instead. Every debug and error message should keep its current text, tag and arguments, and the DAOs' database behaviour should not change at all.

In NoteAlbumDao every log statement goes through `Logger2`:
- The debug traces in `addItem`, `deleteAll`, `deleteItem`, `replaceItem` and both `getItem` overloads.
- The error reports in the count method and the cursor-reading catch blocks.

The sibling DAOs follow the same pattern: NotificationItemDao, NotificationTypeDao and FileUploadDao. None of these calls affects what the DAO returns. They only decide which logging facade receives the messages. The need comes from wanting one logger across the codebase, so configuration and filtering apply uniformly. The data layer is still tied to the second one.

The narrowest fix is a straight rename of the call target, from `Logger2.d`, `Logger2.e` and `Logger2.error` to the same methods on `Logger`. I could also touch the messages while I'm here. For example, NoteAlbumDao passes the literal "Log" as the tag to `error` where its siblings pass `tag`, and FileUploadDao's messages contain typos and Chinese text. I'd rather keep this a pure call-target swap so nothing changes in the log output except which facade carries it. Cleaning up tags and wording can be a separate change.

The swap only works if `Logger` offers the same overloads I depend on, and I need to confirm that. The calls I rely on are:
- `d` taking a tag followed by a variable list of mixed values, including a `long` id, several ids and booleans.
- `e` taking a tag and an explicit `Object[]`.
- `error` taking a string and a `Throwable`.

If `Logger.d` is varargs over `Object`, the primitive arguments autobox as before. If `Logger` lacks one of these overloads, compilation will tell me. Each file's import also needs a look: it has to reference `Logger` instead of, or alongside, `Logger2`. Since more files than these four move over, I should search for any remaining `Logger2` references before deciding whether that class can go.

Testing mostly means the project has to compile, with no `Logger2` usage left in the converted DAOs. Beyond that, a quick DAO round-trip would confirm behaviour is untouched:
- Add a NoteAlbumItem, then fetch it by user id and by row id.
- Fetch a user id that has no rows and confirm it returns null.
- Delete by user id and check the returned count.

The exception paths only log and fall through to the same return as before, so they need no new assertions.